Our screens call ImmersionBar with fitsSystemWindows, and this affects how the content sits against the system bars. On AnnouncementDetailActivity and the other screens, we want the bar setup to stop forcing that window fitting and to follow the device's dark mode. The aim is that status and navigation bars look consistent in both light and dark themes.

Right now AnnouncementDetailActivity configures ImmersionBar with a blue status bar, light status icons, a white navigation bar with dark icons, and fitsSystemWindows(true). That flag makes the library pad the content for the system bars. The request is to drop the window fitting and turn on dark-mode handling. The same chained call appears in many activities and one fragment, so I apply one consistent substitution everywhere. Where a screen passes true I swap in autoDarkModeEnable(true), and where it passes false (for example JsWebViewActivity and SHomeFragment) I pass false. In JsWebViewActivity I also change transparentBar() to transparentStatusBar() so the navigation bar is no longer made transparent.

I leave every other colour and icon setting exactly as it is. With the fitting gone, the padding under the status bar now has to come from the layouts or the base toolbar. I still need to check that for screens like this one that do not pass titleBar. A test, or a manual pass, should confirm that the toolbar does not slide under the status bar and that the bar colours hold in dark mode.